The check in MainActivity that decides whether the bottom navigation may be visible is named like an action, and it shares its name with a boolean flag in the same class. Expressions like "showBottomNav && showBottomNav()" are hard to read and easy to get wrong. The check should read clearly as a question, with no change in behaviour.

Right now `showBottomNav()` is a public method returning a boolean. It looks at `getCurrentlyShownFragment()` and says no while the player, comments, replies or track selection fill the screen. Its name sounds like it would make the nav visible, but it only answers whether the nav may be shown. Worse, the visibility code around line 1416 also has a boolean called `showBottomNav`, so the condition pairs a flag and a method with the same name. A reader can easily mistake one for the other. Renaming the flag would also work, but the method is the misleading part, so I'm renaming the method to a predicate name, `shouldShowBottomNav`.

Both call sites in this file need updating: the one that runs when the keyboard closes and the one in the visibility routine. Because the method is public, I still need to search the project for callers outside this class. The logic stays exactly the same. A test should confirm that the nav becomes VISIBLE only when the flag is true and the current fragment allows it, and stays GONE otherwise, including when the keyboard closes over the player.